The release coroutine in the cross-sell handler is still wired to in-house stand-ins: it checks its resumed result through an oddly named helper, `b0_2.H`, parked in a Room package, and it builds on app-local coroutine scope and lambda types. It should use the standard Kotlin coroutine types and the standard result check, so it is readable and consistent.

BridaNixReleaser is a SuspendLambda whose invokeSuspend first passes the incoming result to `b0_2.H`, then logs "BridaNixHandler | release." and tears down the observer and fragment state on the captured handler. The class imports CoroutineScope and SuspendLambda from app.coroutines, and it leans on a helper whose name says nothing and whose home in androidx.room has no link to coroutines. I am treating that call as a rethrow of a failed Result before the body runs, since every invokeSuspend in the related classes makes the same call on its incoming result before its body, but I still need to confirm what `b0_2.H` actually does.

I am moving it to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt.throwOnFailure. That matches the other releasers and openers, which get the same swap. I am not adding a new local wrapper, because the standard call states the intent directly. The release order stays as it is: the observer is removed before the field is cleared. A test should check two things. A failure result must throw before any release work happens, and a success result must log and release as it does now.